The test driver makes tests work around ordinary user actions. A tap on a toggle button has to call performClick by hand, because the driver's tap clicks it twice when the button has no click listener. Following a link in a WebView means reaching into its client directly. Tests should express these actions the way a user performs them. The interactive session should also offer them, so people can drive the app by hand.

In the forms test, a local toggle helper exists because AppDriver's tap only returns when performClick returns true. A toggle with no click listener still flips state but returns false, so tap keeps walking and clicks it again, which undoes the flip. The cause is in the driver, not in the test. I will have tap return as soon as it calls performClick on a clickable view, whatever the return value. Then tapping @show_text_btn works directly and the helper can go. One edge case needs a look: any caller that relied on tap falling through to a child after a click returned false.

For the link, the test currently casts @opportunityDescription to WebView and calls shouldOverrideUrlLoading itself. I will add a driver method, link, that finds an anchor by its visible text in the screen's HTML. It offers the URL to the page's WebViewClient and loads the URL itself only if the client declines. That matches what a real tap does. Location and date setting move into the driver too, with markers, so CentresTest and AppSession can use them. The forms test should still check that OpportunityUrlFragment is shown and that its WebView's last loaded URL equals the href taken from the HTML.